The comment above the floating-window position setup in LiveAudienceNewActivity says the sizes pass through "u2bf.dp2px", a name that doesn't match the code, which calls SizeUtils.dp2px. Readers are left confused. The comment should name the helper the code actually uses.

The block that builds FloatWindowConfig computes x as screen width minus dp2px(100) minus dp2px(21), and y from the screen height minus 178 and 60, all through SizeUtils.dp2px. The comment above it gives the same arithmetic correctly but credits an unclear helper called u2bf.dp2px. Someone searching for that name will find nothing useful, and may wonder whether a different conversion is meant. The fix is to change that one word so the comment names SizeUtils.dp2px. The numbers and the window geometry stay exactly as they are.

I'm not rewriting the comment or touching the logic, because the description is otherwise accurate. The same stray names, u2bf and u1d54, also appear in comments in several other classes, including WebViewDialog, ReplyActionPopup, BaseInteractFragment, MedalListView, AssistClaimItem and CustomerFragment. I'm fixing those in the same pass, and BaseInteractFragment's comment becomes SizeUtils.px2dp. Since only comment text changes, behaviour is unaffected and no test is needed. A quick search for leftover "u2bf." or "u1d54." is worth doing.